The PHP serialize() writer carries general-purpose handling for nulls, booleans, integers and floating-point values, including special text for NaN and infinities. As far as we know, its only job is producing output for TimeUtil.parseOct2PHP, so that handling is probably unused and is extra surface to maintain and test. Narrow the serializer to what that caller needs, strings, maps and collections, and make the documentation say plainly what it is for.

Today serialize first checks for null, Boolean, the integral wrapper types and Double/Float, writing N;, b:, i: and d: forms, with doubleText spelling out NAN, INF and -INF. Only after that does it reach Map and, per the documentation, Collection, and anything else falls through to its toString() written as a PHP string. If the output exists only to feed TimeUtil.parseOct2PHP, those scalar branches are weight we keep for no reason. I intend to remove them along with doubleText, so serialize starts at the Map check. The comment then names parseOct2PHP as the purpose and lists only the forms that are still written. Integer and Long map keys still become i: keys, because the key handling is a separate path that I am not touching.

The behaviour does change in ways I must check before relying on it. A Number or Boolean value now comes out as s:len:"text"; rather than i:, d: or b:, so whatever reads parseOct2PHP's output has to accept string values. A null value probably no longer gets N;. Falling through to toString() would likely throw, so I need to confirm that parseOct2PHP never passes nulls, or else handle that case. Tests should pin map and list output with integer keys, multibyte strings with correct byte lengths, and the string form of a numeric value.